The latch runner still builds its scope and waits on its launched task through the project's own scope, job and completion wrappers. It should use the standard kotlinx coroutine scope and job completion hook, so that it fits the rest of the code, which now works with kotlinx types directly.

Today `CoroutineLatchRunner` builds `scope` with `TaskScopes.create(CoroutineContexts.combine(Jobs.create(), dispatchers.scopeContext()))`. `run` launches a `LaunchTask` through `CoroutineLauncher.launch` and registers `LatchCallback` with `onComplete`. Because the scope type is now plain kotlinx `CoroutineScope`, I want to build it from a fresh job plus the provider's scope context, which is `Dispatchers.Default`, using `CoroutineScopes.create`, `JobFactory.create` and the combining helper `cq4.D`. That helper's name is unclear; it probably just adds the two contexts together. The runner then waits through the launched job's `invokeOnCompletion`. `LatchCallback` is already a `(Throwable?) -> Unit`, so it fits that hook without an adapter. I prefer this over keeping a custom `onComplete` bridge.

The handler counts down on any completion cause, so a failed or cancelled task still releases the latch. An interrupt still ends the wait early. A test should check that `run` returns after normal completion and also after the task fails or is cancelled. Other callers of the old helpers still need a look.